In the ranking lists, tapping a ring row's "more" button does nothing. This affects the top-ranking list, the rank detail list, the plain ranking list and the ranking tab's cards. It should open the usual ring menu sheet for that ring, so users can act on a ring without opening the player first.

Right now TopRankingListActivity builds its TopRankRingAdapter with an empty `{ _, _ -> }` more-callback. Only the item click does anything, and it calls playRing. The sibling screens are wired the same way, so every "more" tap in the ranking area goes nowhere. The fix is a shared helper next to playRing in the home package. It would be an extension on AdBaseActivity that builds a MyBottomSheetDialog filled with RingtoneMenuHelper's more-sheet items. Each entry calls handleMoreSheetClick with the tapped ring and then dismisses the sheet, and Cancel just dismisses it.

Putting this in one place beats copying sheet code into four screens. The activities satisfy the helper's receiver type directly. RankingFragment has to cast requireActivity() to AdBaseActivity. That is probably safe because of where it is hosted, but I should confirm. RankDetailActivity and RankingListActivity each get the same one-line hookup, and the fragment gets the casting one. The test should tap a row's iv_more and assert that the latest dialog is a showing MyBottomSheetDialog. Row taps should still start PlayMusicActivity with the ring's ID.